The copyright-music setting is read under several different names across the session pages. This dialog listener calls one, the detail activity another, and the start listener a third, along with a separate settings wrapper. That hides the fact that they all read the same stored preference. Every caller should read the setting through one canonical settings class and one method name, so the duplicates can go away.

Today the "project to screen" handler in ProgramSessionDialogListener reads AppSettings.getInstance().isCopyrightMusicEnabled(). It uses that value to choose the last argument to requestMiracastCode. The value is 1 when copyright music is off or the session has no copyright video URL, and 2 otherwise. SessionConfig's own comment says AppSettings is the same settings under the name the player pages use, sharing the same editor. In SessionConfig, isCopyrightMusicEnabled, isCopyrightMusicMode and isOriginalSongs each just return isPlayCopyrightMusic(). So the alias names add no behaviour. They only make callers harder to grep and keep the shared-editor copy constructor alive.

I'll point this call at SessionConfig.getInstance().isPlayCopyrightMusic() and drop the AppSettings import. I'll do the same in SessionDetailActivity and SessionStartListener. In SessionStartListener that includes dateKey and the isSoundOn checks. Once no caller is left, the alias methods, formatDateKey and the protected copy constructor can be removed from SessionConfig. The remaining AppSettings users still need a look before the class itself goes. Behaviour should not change, because every alias read the same "is_play_copyright_music" key. A test should pin that requestMiracastCode still receives 1 or 2 under the same conditions.